Screenshots from `captureScreenImage` are written straight into `target/surefire-reports/`, and the save can fail when that folder does not exist yet. Captures should go to their own image folder under the reports directory and save reliably, even on a clean build.

Today `captureScreenImage` fetches a base64 screenshot from the remote server. It builds a `File` for `target/surefire-reports/`, appends the caller's `name`, and passes the absolute path to `saveBase64ToFile`. Nothing makes sure the parent directory exists. So on a fresh checkout, or before surefire has written anything, the write probably fails. Even when it works, the images sit mixed in with the report files.

I will point the base at an `image` subfolder of `target/surefire-reports/` and call `FileUtils.forceMkdir` on it before saving. That call creates any missing parents, so a single call covers the whole chain. I am using it instead of a plain `mkdirs()` because it throws `IOException` when it cannot create the folder, rather than returning a flag that is easy to ignore. I will catch and print that exception, matching how the rest of the method avoids checked exceptions. The class will need `FileUtils` and `IOException` imported if it does not already have them.

If `name` contains a path separator, its own subfolders still are not created, because only the `image` folder is made. `captureRectImage` probably needs the same look. A test should start from an empty `target` and assert that the file ends up at `target/surefire-reports/image/<name>`.